The loops that build the channel list and then create one button per matching channel step their index through a needlessly convoluted expression: it adds the step, adds 0.0, subtracts 0, then casts back to int. It works but is hard to read and review. The aim is a plain, readable increment, with the loops visiting the same rows in the same order and behaving identically on empty lists.

Both loops, one over _channel._ls and one over _newlist, increment i with ((i + step) + 0.0) - 0, cast to int. The + 0.0 and - 0 do nothing. The sum is already a double because the step is a double, and the int cast truncates it either way. I'll reduce the update to (int) (i + step56) and (int) (i + step64). I'm keeping the step and limit variables and the two-direction condition rather than changing to int limits and i++ as in the other file. That keeps this edit to the increment, and since step is fixed at 1 the condition's behaviour doesn't depend on it anyway.

The edge cases still hold. An empty list gives a limit of -1, so the body never runs. The first loop still leaves _channel._content on the last row of _ls, and nothing else in either loop changes. Any test should check that _newlist gets only the rows whose column 3 equals _channeltype, in their original order, that one button is made per entry in _newlist, and that both empty-list cases give zero iterations.